The cleaning order detail screen hardcodes its endpoint path and uses a bare request code (214) to match the response. Other screens do the same with their own literals. This makes collisions between codes easy to miss and path changes error-prone. We want this screen to use the app's shared definitions of endpoints and request codes, with no change in behaviour.

Right now CleanOrderDetailActivity builds its detail request by passing the literal path "/mobileAPI/v4_0/tenantCleaning/loadCleaingItemDetail" to StringUtils.getTokenUrl. It tags the request with 214 and matches that same 214 in onSuccess before calling setClearDetails. Two things are wrong with that. The path and the number live only in this file. The number also has to be kept in sync by hand between the request and the switch, and it has to stay distinct from codes like 213 and 215 that neighbouring cleaning screens use. The sibling activities are moving to named entries in URLConstant, so this screen should follow the same pattern instead of keeping a private local constant. I'll add the import and refer to CLEANING_DETAILS for the path and CLEANING_DETAILS_ID for the code in both places.

The path contains "Cleaing", which looks like a typo. The URLConstant entry probably needs to keep that exact spelling, or the call will hit a different endpoint. Whether it does still needs a look. Because the ID is used as a switch case label, it must be a compile-time constant int. To keep routing unchanged, it should probably still be 214. A test should check that the request goes to the same path as before and that a response carrying that code still reaches setClearDetails.